DuButton has moved out of the duleaf customviews package into a lanmetec customviews package. The receipt screenshot binding still casts one of its views to the old class name, so it no longer compiles. It needs to refer to DuButton by its new package.

ReceiptScreenshotBinding passes its views to the BaseReceiptScreenshotBinding constructor. It casts the view at index 18 of the bindings array to the fully qualified splash.duapp.duleaf.customviews.DuButton. The class now lives under splash.duapp.lanmetec.customviews, so that cast names a type that is gone. Because the name is fully qualified inline rather than imported, a sweep over import lines would miss it. The other binding classes only swap their import. I change just this one qualified name and leave the rest of the cast chain alone. The view at index 18 stays the same.

DuTextView, BelmeTraButton, DuLoader and the other duleaf custom views stay where they are. Only DuButton moves, so I won't touch those references. The base class field and constructor parameter for this button probably also need to use the new DuButton type, or the cast won't match. That still needs a look. Layout XML that names DuButton by its old tag probably has to change too. A full build and inflating the receipt screenshot layout are the real checks.